In the cloud news popup window, the up/down navigation arrows keep their greyed-out look after you move away from the first or last item. They should always show whether moving up or down is possible for the current item. A reader opened while detecting the package name is also never closed.

When the list has more than one entry, the arrow update only handles two cases. At position 0 it greys out up_img, and at the last position it greys out down_img. It never sets the other arrow, and for middle positions it sets nothing. So if I go from the first item to the second, the up arrow stays greyed out, and the down arrow stays greyed out after I step back from the end. The fix is to set both images in every branch: the first item gets an inactive up and an active down, the last item gets an active up and an inactive down, and the middle items get both active. This makes each state complete in itself instead of depending on what was drawn before. A test should walk through first, middle and last, then go back, and check both drawables each time. The single-item branch stays the same.

Separately, the reader used for readLine is never closed. I'll close it in a finally block, guarded against null and with its own catch, so a failure on close doesn't hide the rest of the setup.